The access checks in the device, channel and user screens read as if they depend on a "single-channel mode", and the current user's id is fetched through something called a mode. Both names mislead. The code should say plainly that it checks for the admin and reads the logged-in user's id, with no change in behaviour.

In this fragment the add, add-all and delete buttons are hidden unless `AppState.getInstance().isSingleChannel()` is true. `onCardClick` uses the same check before it leaves delete mode. Elsewhere the flag decides who may edit channels and devices, import, export and remove users, so it really means "the logged-in user is the admin". `getMode()` is compared against user ids and passed to `loadGroupsWithChannels`, so it is really the current user id. Because the names say otherwise, these permission checks are easy to misread.

One option is to keep the old names and add explanatory comments, or to add aliases beside them. That leaves two ways to ask the same question, so I rename outright to `isAdmin()` and `getUserId()` and update every caller and comment, including `WebLoopManager`, `WebDeviceManager`, `WebUserManager`, both edit dialogs, `ChannelFragment`, `AboutFragment`, `LoginPresenterImpl` and `UserRemoteTest`. Callers elsewhere in the project still need a look. The logic must stay exactly the same, including the negated checks and the literal id comparisons, which probably assume the admin is id 1. The existing test that expects `getUserId()` to be 3 after an operator login should still pass, and it pins down that the rename kept the value.